The enemy AI makes wrong choices on its turn. When it already stands in reach of a player it still builds a path and moves instead of swinging the bat where it stands. Its splash check looks for players near itself rather than near its target. Path planning also seems to skip the first connection. The AI should act sensibly in these cases.

In the path controller, the maxReachIsEnd block is a separate if that follows the branch before it, so both can run in the same decision. The later branch can then override what the first one chose, which probably explains the AI moving when it should just attack. Making it else if ensures only one branch handles the case. Inside that block, the loop that sets stickmanInExplosionRadius measures distanceSquared under 10000 from the AI's own stickman and skips itself. The question that matters is whether other players sit near the target, so both the exclusion and the distance should use closestStickman.

In the first path routine the anchor is connections[0] but i starts at 1, and in the second routine anchorIndex starts at 1 while the anchor starts as null. That looks off by one and drops the first connection, so both should start at 0. I still need to check the loop bounds and index use in each routine so a path with a single connection works. The AiTest case with the AI placed 48 units from the player should show a path length of 0 and usingBat true.